The map fragment keeps its root view in a static field. That view outlives the fragment, ties every instance to a single shared inflated layout, and can hold on to a destroyed fragment's view hierarchy. Each MapFragment instance should own its own root view, so lifecycle handling stays per-instance and predictable.

Today `rootView` in MapFragment is declared `private static View`, so one view is shared by every instance of the class and survives after a fragment is gone. `onDestroyView` already tries to limit the damage: when `rootView` is non-null it looks up its parent `ViewGroup` so the view does not stay inside the old container. Its comment even calls the field "the static rootView". That detach only patches around the sharing. A static reference to a view keeps its context and hierarchy reachable, and a second fragment instance would reuse or overwrite a view that belongs to another.

The fix is to make the field an instance field and change the comment in `onDestroyView` so it no longer says "static". I am keeping the parent detach as is, because it still matters for this instance's own view. I still need to check `onCreateView`: if it reuses `rootView` whenever it is non-null, that path now only applies within one instance, and it probably should. A test should create a fragment, destroy its view, recreate it and confirm that it inflates and attaches cleanly. It should also confirm that two instances do not share a view.